Callers need a quad that covers the whole frame: (0,0), (width,0), (width,height), (0,height). The "full image" crop and similar fallbacks depend on it. Today each caller has to assemble those eight coordinates itself, and that invites mistakes in the ordering. Quad should offer this full-frame quad directly.

Quad can be built from a width and height, and that constructor leaves all four points at (0,0). Points are filled in through setPoints, which takes a flat float array. If the array holds fewer than two floats per point, setPoints leaves the quad unchanged. Any extra values are ignored. So anyone who wants the frame-covering quad has to write the clockwise-from-origin array by hand. The full-crop mode and probably the corner-detection fallback both need exactly that quad.

I'll add a companion factory marked @JvmStatic, so that the Java callers can call it as a plain static. I prefer a factory to a new constructor overload because a second (Int, Int)-shaped constructor would clash with the existing one. The factory passes exactly eight floats through setPoints, so the size check always passes. A test should pin the order (0,0), (w,0), (w,h), (0,h) and check that width and height are kept. Whether callers that currently build this array inline can be switched over still needs a look.